The adapter that serves both the genre and the playlist screens has parameter names that mislead readers. The RecyclerView overrides take an int called id, but it is a position in getItemId, getItemViewType and onBindViewHolder, and a view type in onCreateViewHolder. The bound holder is called hold. The constructor's listener argument has a different name from the field it fills. One comment names queueRecyclerView, but the code next to it assigns recentRecyclerView. Please make the names and that comment match what the values are and what the framework calls them, with no change in behaviour.

Right now every override in this adapter names its int parameter id. In getItemId that value is returned as the id, but it is really the adapter position, and it comes back unchanged in both the case 0 branch and the fallthrough. In getItemViewType it is also a position, and it is returned as the view type. In onCreateViewHolder it is the view type. In onBindViewHolder it is a position again, written into playlistHolder.sortIndex for type 0 and into menuHolder.position for the default branch. When one word means three things, a reader easily assumes some id is being looked up. The bound holder is called hold. The constructor takes musicListener but stores it in the field listener.

I am renaming these to the framework's own terms: position for positions, viewType for the value onCreateViewHolder receives, and holder for the bound holder. For the constructor I am naming the parameter listener, the same as the field. Both switch branches already assign through this.listener, so the shadowing cannot cause a mix-up. The nearby adapters are getting the same treatment, so this one will read the same way as its siblings. I considered renaming only the places that looked wrong, but then the overrides inside one class would be inconsistent, so I am renaming all of them.

The comment in onCreateViewHolder says the playlist type points queueRecyclerView at the shared MusicSelection list. The statement right after it assigns MainApp.musicService.recentRecyclerView. I am correcting the comment to name recentRecyclerView. I am not touching the assignment.

These are all parameter names and one comment, so compiled behaviour does not change. The things to check are that no reference is left on an old name inside a method body, and that the new constructor parameter really does shadow the field on the right-hand side of each assignment. There it resolves to the parameter, which is what is wanted. getItemViewType still returns the position, which gives each row its own view type. That is odd, but it is existing behaviour and outside this rename. Callers pass arguments by position, not by name, so nothing outside the class needs to change.

Since nothing observable changes, a test would only guard against regressions. It would build the adapter for type 0 and type 1 and check that getItemId and getItemViewType return the position they are given. For type 0 it would check that binding leaves sortIndex equal to the position, and for the default branch that it leaves menuHolder.position equal to it. A successful build plus those existing behaviours is enough to confirm the rename.